The test harness that runs the audio screens under Robolectric does not model the lifetime of bound services the way Android does. Today a service becomes reachable by binding as soon as it is registered as bindable, even before any screen binds to it. It then stays alive after every screen has unbound, although it was never started. The effect is that tests can pass while hiding a real bug: a download kept only by a binding dies when the screen closes. The harness should create services on bind and destroy never-started ones once nothing is bound, so tests show what a device does.

Right now `bindable` records the intent and also calls `get(serviceClass(intent))`, then hands the binder from `onBind` to `setComponentNameAndServiceForBindServiceForIntent`. So the service instance is created the moment a test declares it bindable, not when a screen binds. Once created, nothing ends it unless it was started and later stopped. A screen that only binds to the cache service, closes, and leaves a download running looks fine in the tests. On Android that service would be destroyed with its last client. The screens are now being changed to also `startService` the cache service so a download outlives the screen. I want the harness to fail without that change, which means it has to destroy bound-only services.

Robolectric connects a `bindService` to whatever binder was registered in advance, so I can't create the service lazily inside the bind itself. I'll split the work. `bindable` only records the intent. A new `beforeBinding` creates any bindable service that isn't running and registers its binder, and the screen-opening helper calls it just before building the activity. That keeps creation tied to "a screen is about to bind" rather than to test setup.

For teardown I'll add `endUnbound`, called at the start of `runStarted` and `deliverStarted`. It does something only when Robolectric reports no bound connections and the list of unbound connections has changed since the last check. Comparing against the saved snapshot keeps it from firing again when there has been no new unbind. It then removes and calls `onDestroy` on each bindable service that is running and has no entry in `lastStartIds`, i.e. was never started.

This relies on the screens being the only clients and binding and unbinding everything together. With partial unbinds it could destroy a service too late, since it waits for zero bound connections. That assumption needs stating in the comment. Tests should check that closing a screen destroys a bind-only service, that a started one survives, and that reopening a screen creates a fresh instance through `beforeBinding`. Other callers of `bindable` probably need a look to make sure they call `beforeBinding` before binding.